In the PIN entry dialog, the digits typed into the PIN field show up far too large, much bigger than the small text size the layout intends, and on high-density screens the difference is worse. The PIN field should display at the intended small text size on every screen density.

In CustomAlertPINDialog, the PIN EditText gets its text size from activity.getResources().getDimension(R.dimen.text_small). getDimension returns a value already converted to pixels for the current display. The one-argument setTextSize treats its argument as scaled pixels, so that pixel value gets scaled a second time. The text therefore comes out roughly density times too large. That explains why the problem grows with screen density.

The simplest fix is to keep the getDimension call and use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That tells the view the number is already in pixels, and it needs the TypedValue import. I could instead divide by the scaled density, but that is more fragile and would lose information if the dimen is defined in dp rather than sp. Nothing else in the dialog's setup needs to change: gravity, input type, and the asterisk transformation stay as they are. A check should confirm that the field's getTextSize() equals getDimension(R.dimen.text_small) on a device whose density is not 1.